Several accessors on the preference helper interface, ISCPreferenceHelper, are named for things they do not do. getOrientation and setDiscountPercent handle the balance percentage. getPendingCount reads the maximum balance percentage. isVibrationEnabled and setCustomMode handle the balanced hand count switch. getMaxRetries, getScanCount and isTestMode read the hand count quantity, hand count failure and failed hand count flag. Callers end up reading as if they fetch unrelated values, which makes the hand count and balance logic hard to follow or review. Each accessor should be named after the policy value it stores or returns. Stored keys and behaviour should stay as they are.

Today every one of these interface methods is a thin wrapper around a single SCPolicy key, and for most of them the implementation's own doc comments already say which key. getOrientation reads BALANCE_PERCENTAGE, and its comment says setDiscountPercent writes it. getPendingCount reads MAXIMUM_BALANCE_PERCENTAGE, which setMaxBalancePercent writes. isVibrationEnabled reads BALANCED_HANDCOUNT_ENABLED, which setCustomMode writes. getMaxRetries reads DISABLE_HAND_QUANTITY. getScanCount reads HAND_COUNT_FAILURE from authPrefs, and isTestMode reads FAILED_HAND_COUNT_FLAG. So the values are right and only the names are wrong. That is why a call like isBalancedHandcount() = preferenceHelper.isVibrationEnabled() looks like a bug when it isn't one.

I'm doing a straight rename on the interface and its implementation, so each name matches its key: getBalancePercent and setBalancePercent, getMaxBalancePercent, isBalancedHandCountEnabled and setBalancedHandCountEnabled, getHandCountQuantity, getHandCountFailure, and isFailedHandCount. Several of these names already exist as counterparts elsewhere, such as setHandCountQuantity, setHandCountFailure and setMaxBalancePercent, so the pairs will finally read alike. I considered keeping the old names as deprecated aliases. That would leave the misleading names callable and double the surface, and this interface is consumed within the app, so a clean rename is simpler. I'm leaving the interactors' own method names alone, for example getTotalItems, getPendingCount and isScanLocked in SCScanItemsInteractor. Only their delegation targets change, which keeps the scope narrow.

Callers must follow. SCScanItemsInteractor, SCHandCountInteractor, SCGatheringInfoInteractor and another interactor that uses getScanCount and isTestMode all need updating. So does the doc comment in SCHandCountInteractor that names the old methods, and the implementation's comments that mention setCustomMode and setDiscountPercent. Any fake or mock implementations of ISCPreferenceHelper in tests probably need the same renames, and I still need to check for other call sites. Keys, default values and the choice of configPrefs versus authPrefs all stay untouched, so stored data reads back identically after an upgrade. isDuplicateAllowed keeps its greater-than-zero check, just against getMaxBalancePercent.

Tests should pin down the round trips. setBalancePercent followed by getBalancePercent returns the same value, and likewise for setBalancedHandCountEnabled and isBalancedHandCountEnabled. The getters return the SCPolicy defaults when nothing is stored. The interactor delegations should also still map the same keys as before, for example isHandCountPending following FAILED_HAND_COUNT_FLAG.